Paintable planks mishandle three situations. A right-click away from the middle of a face is treated as if it hit the face centre, so the paint lands in the wrong place. When another plug-in cancels the break of a plank, the plank's item frames and hitbox are removed anyway, and the block is left stripped. And when one paint map's file can't be written, saving stops, so later maps are lost and nothing is retried. Paint should land where the click met the face. A cancelled break should leave the plank whole. One failed map file should not cost the others.

Right now the manager's block-click path picks its hit point with hitPositionOnBlockFace, the centre of the clicked face, and ignores where the click actually met the block. Painting from a point off the centre therefore starts at the wrong spot. The test I want fires a PlayerInteractEvent on the north face with a clicked position that maps to pixel 96, 32, from a player who is looking at that same pixel. It then checks that exactly that pixel turns black and that only one pixel is black. If the centre were still involved, I would probably see a stroke from the middle of the face, so the count of one is what pins it. The fix is to use event.getInteractionPoint() when there is one and fall back to the face centre only when there isn't. I take the point the event carries rather than aiming a ray again, because that is exactly where the server says the click landed.

Breaking is the second issue. A left-click on a plank's hitbox or frame is turned into breaking the block as the player. The manager's own comment says the plank's entities are removed before the block is broken. If any other listener cancels the BlockBreakEvent, the frames and hitbox are already gone while the block stays. Removing them after the break succeeds avoids that. The test registers a listener that cancels every break. It checks that breakBlock returns false and that the attack on the hitbox is still cancelled. It also checks that the block is still OAK_PLANKS, still tracked by PaperPlankChunkData, still has its hitbox, and that each of the six frame UUIDs resolves to a live entity. Nothing may have dropped. The furnace and table visuals have the same weakness, so their break handler moves to MONITOR, and they get a matching test.

The third issue is saveAllMaps. It wraps the whole loop in one try, so a single failing Files.write ends the loop early. Its finally clears the dirty set anyway, so the unwritten maps aren't even retried on the next save. I want the try around each write. An id should leave dirtyPaintMaps only after its own file is written, and a failed id stays dirty.

For the test I need a write that fails reliably, without mocks. Creating a directory at the DOWN face's map path does it: Files.write on a path that is a directory throws. The existing restart test already paints north and east, unloads the chunk and restarts the plugin. I create the blocking directory before the unload and then assert that the north and east files still hold their 128 by 128 bytes. Because the order of the dirty set isn't fixed, the old code could lose either face. That means the test has to check both.

Removing ids from dirtyPaintMaps while iterating over it only works if the set allows that during iteration. I still need to check what kind of collection it is, and I'd copy it first if it is a plain HashSet. The directory declaration in the test also has to move above the unload so the blocking directory can be made in time.